Cloning an MsofbtOPT (the shape property table) loses data. Each copied property entry keeps only its op and PID, so the fComplex and fBid flags fall back to defaults. Any complex property value that is not a String or MsoArray, such as a byte array or an embedded record, becomes null in the copy. The clone should carry every entry's flags and values intact.

Right now clone() builds a fresh Fopte for each entry of opt and copies only op and PID. fComplex and fBid are left at whatever Fopte's defaults are, and the javadoc even says so. When the clone is written back out or queried, complex properties may be treated as simple and blip-ID properties lose their flag. The loop over complexTable is a second gap. It shares Strings and clones MsoArray values, but every other type goes in as null, so binary payloads or nested records are silently dropped. Since value starts as null and only two branches assign it, that explains the nulls.

I copy both flags alongside op and PID. For complexTable, byte[] values are mutable and easy to copy, so I clone them to keep the copy independent. For any other object, such as an embedded record, I share the reference instead of guessing how to deep-copy it. Losing the value is worse than aliasing it. The javadoc and the inline comment need updating to match. A test should clone a table holding complex and blip entries with String, MsoArray, byte[] and other values, then check that the flags match. It should also check that the byte arrays are equal but not the same instance, and that no value is null.